The diagnosis aim-price chart view still looks up its theme colours through the old single-letter `DesignSpecificationColorUtil.a` accessor. The rest of the codebase is moving to the readable, named colour-utility API. This view should switch to that named API too, with no change to the colours drawn, so that it keeps compiling and stays consistent with the sibling chart views.

Right now `DiagnosisAimPriceChartView` fills `primaryColor` and `orangeColor` from `DesignSpecificationColorUtil.a(TPColor.Primary)` and `DesignSpecificationColorUtil.a(TPColor.Orange)`. It does this in two places: the field initialisers and again in `refreshColors()`. The companion views, `DiagnosisYLYCChartView` and `GraphTopBarSubView`, are moving the same lookups to `DesignSpecificationColorUtil.getColor(...)`. The lock-screen dialog factory is also moving from single-letter builder and reporter calls to named ones. So this view must follow, or it will still depend on the opaque accessor. Both places must change together. If only one changes, the initial draw and a theme refresh would resolve colours through different calls.

I'm keeping the change narrow. The `SkinResourcesUtils.a(...)` calls for border, label and legend colours look just as cryptic. Other views are not renaming that utility here, though, so I leave those calls alone and only look to see whether a named equivalent exists yet. `getColor` probably returns the same int for the same `TPColor`, so drawing should look the same. To check, I'd compare the chart lines before and after a `refreshColors()` call in light and dark skins, and make sure the primary and orange series match the colours of the sibling charts.